In the job details screen, if a user unassignment is refused because the session token has expired and the refusal only arrives after the user has already pressed back, the app may misbehave. The job detail screen should survive this and still show its details fragment. We want test coverage for this case.

The job tests open a job, tap into "Users (2)", and then open a second job. Nothing yet covers the case where a request is still in flight when the user leaves the users list and the server then refuses it. A late refusal probably triggers a dialog or a sign-out path against a fragment that is no longer attached, and that could crash. I will reuse the StandIn controls. I delete "Sam Porter (R)", set GlobalVariables.authToken to "expired" so the call is refused, hold replies, confirm, and press back. Then I release the replies and wait for idle.

I save the real token beforehand and restore it afterwards, so the rest of the test, which opens job "2", behaves as before. The test asserts that the activity is still showing JobDetailFragment. A new Screens helper runs the same pattern for whole activities that are destroyed before their refusals arrive. The refusal handling in the app code itself probably needs a guard, and I still need to check that part.